On the recharge records tab, if the first load fails (for example while offline), the list stays hidden behind the empty state even after records later load online. A failed "load more" also seems to skip a page of records. Records that arrive should always show, and no page should be lost.

In the fragment's loading code, a failed load on page 1 shows empty state 2 and hides the listView. This happens when there is no network or when the request fails. When a later load then delivers data, records are added and the adapter is notified, but nothing clears the empty state or makes listView visible again. So a tab that first loaded offline keeps showing the empty view even after rows exist. The fix is to call updateEmptyState(0) and set listView VISIBLE whenever data is appended.

There is a second problem. When a page after the first fails, or comes back without a usable result, the page counter is left as it is. The counter is probably advanced before the request, so the next attempt asks for the following page and the missed one is never fetched. I want to step page back in each of those failure branches, but only when page is above 1. Page 1 keeps its existing empty-state handling, so the counter never drops below 1. A Robolectric test should start the activity with no active network and assert that the recharge list is GONE. It should then restore the connection, switch the pager away from the tab and back, wait for three rows, and assert that the list is VISIBLE.